The question-list export presenter does not compile. Its class header is run together with the unclosed doc comment, and the success path calls a view method that probably isn't part of `NoteWarningView`. The file must build again and keep its export result handling.

The doc comment above the class never closes. Its last line runs into a broken `extends` clause that gives `BasePresenter` one type argument. Other presenters in the project use the two-argument form, a model type and then a view type. So I'll finish the comment ("one result handler."), close it, and declare `QuestionListPresenter2` as extending `BasePresenter<BaseModel, NoteWarningView>`. `createModel` already returns `StudyDataModel`. I'm keeping `BaseModel` as the model argument rather than narrowing it to `StudyDataModel`, because other uses of `model` in this class still need a look before I tighten that type.

In `handleSubject`, a code of 1 currently calls `view.showExportResult(baseBean.getResult())`. I'll call `showNoteError` instead, which is probably the method `NoteWarningView` actually declares; I still need to check its signature. Every other code still goes to `showNoteWarningMessage` with the server message, and the comment needs the new method name. A test should check that code 1 reaches `showNoteError` with the result and that any other code reaches the warning.